In OrdersAction and the matching TradesAction, the perform handler names its event parameter "actionevent", which reads awkwardly and departs from the usual Java naming for action handlers. It should be renamed to the conventional short name, with the Javadoc kept in step, so both actions read consistently. Behaviour must not change.

The perform(ActionEvent) override in OrdersAction takes a parameter called actionevent. The only place it is used is the cast of its source to Component, which is passed to activityBlog.placeNear after frame.toFront(). The @param tag in the Javadoc repeats the same name. TradesAction has the same parameter and uses it in two placeNear calls, one in the guard != 0 branch and one after the frame is raised, so I am renaming there too so the two handlers match.

The rename to e is purely local. It is a parameter name, so overriding and callers are untouched. I need to update every use inside the method body and also the @param tag, or the Javadoc will be stale. The existing comment about the source needing to be a Component still holds, and the cast stays exactly as it is. A rename needs no new test. Compiling is enough, and any tests that already cover these actions should still pass unchanged.